When registration fails with an exception, such as a server reply that is not a number, the user sees nothing. The progress dialog stays open and no failure toast appears. The exception path should close the progress dialog and report a failure to the user like any other failed registration.

Today the background registration block parses msgMode.getMessage() as an integer. Code 1 goes to the handler as success, 2 means the name exists, and other numbers mean failure. If anything throws, for example from parseInt on a non-numeric message, the catch block sets isError, puts it in the bundle and sends the message. It never sets what, so the message goes out with what 0, which the handler ignores. The progress dialog is never dismissed on this path either, so the user is left looking at a spinner.

I'll dismiss the dialog in the catch block, with a null check, and set message.what to 3 before sending. I'm assuming the handler treats 3 as the generic failure case, the same one used for other numeric codes. That assumption needs a look, and so does whether the handler itself also dismisses the dialog. I'll also fix the comment that says errors are ignored. A test should feed a non-numeric message and check that the dialog closes and a failure toast appears.